In MFTR, blanking a transaction's label shows ET002, but the blank label is not treated as a failed check. The screen should refuse the blank label and keep the cursor on it so the user can type a new one. Otherwise the later checks run on invalid data.

When lib_tran_fr on panel1 is blank, the current code does several things. It sends ET002 with the field's caption and paints both panel1.lib_tran_fr and panel2.lib_tran_fr red. If keyOK is set, it also prepares focus on both. It never clears donneesOK, though. The guard that stops before precheckMultipleP therefore lets processing carry on, as if the label had passed. The message appears, but the validation does not fail as it should.

Rather than adding a donneesOK.set(false) by hand, I'll pass panel1's field to errOnField with donneesOK. That helper probably colours the field, prepares focus and marks the data as bad, so panel1 gets the same treatment as other failing fields. I still need to check whether it applies the keyOK condition to focus the same way. The mirror field on panel2 keeps its explicit red colour and keyOK-gated focus. The test should blank "TRANSACTIONS" in MFTR, validate, and expect ET002. It should then type a new label and check that tf_14_libelle holds it, which shows the cursor stayed on that field.